The "Sound effects in tests" option in General settings has no effect on the quiz. With it switched on, answering a quiz question still makes no sound, although Hangman plays its sounds. The quiz should play a clap for a right answer and a "missed" sound for a wrong one when the option is on, and stay silent when it is off, so the setting means what it says.

QuizActivity's click handler marks the answer, sets "Right!" or "Wrong, the answer was …", and moves on to the next question or to the score. It never reads the sound setting and never plays anything. General settings stores the option under "testsoundfx" in the "myprefs" preferences as the string "true" or "false", not as a boolean, so I read it with getString and compare it with "true". I read it once in onCreate, because the setting is changed in another screen, before a quiz is opened. For playback I use the same approach as Hangman: open the asset's file descriptor, set the data source with its offset and length, prepare, release the player on completion, and ignore any exception so a sound problem never breaks the quiz. The sounds are correctsounds/clap.mp3 and incorrectsounds/missed.mp3.

For the test, I turn the option on through the real settings screen. I reach that screen from the editor's menu, so I move that step into a shared helper in the editor test. Robolectric's DataSource transform maps each descriptor to its offset, so the test can tell which asset played. It answers the first question right and the second wrong, and expects clap and then missed. The existing full-quiz test, where the setting is off, should check that nothing plays.